The town summary screen fills its state picker from the older `AllStates` model, while the rest of the app is moving to the sales-order `State` model. Because the two read from different Realm tables, this picker, and the product summary's state dialog, can show a different or empty list from the one the sales-order flow uses. All state pickers should read the same stored states, so users see one consistent list and filter against the same state IDs everywhere. The "--Select State--" placeholder entry should still come first.

Right now `TownSummaryActivity` builds `allStatesList` as a `List<AllStates>`. It puts a placeholder from `getCleanState()` at the top, then appends `realm.copyFromRealm(realm.where(AllStates.class).findAll())`. The placeholder has state ID 0 and "--Select State--" as both its name and short name. The list goes to `StateListSpinnerAdapter`, which is typed on `AllStates`. The states synced for sales orders are stored as `ui.sales_order.models.State`, so this screen is probably reading a separate Realm table that may be stale or unpopulated.

I'll point this screen at `State`. I could map `State` objects into `AllStates` here, but that keeps two models for one concept and doubles the copying. Retyping is cleaner. It means `StateListSpinnerAdapter` becomes an `ArrayAdapter<State>` and `ProductStateListAdapter` takes `List<State>`. `ProductSummaryActivity` then queries `State.class` for its dialog. `getCleanState()` will build a `State` using the same `setStateId`, `setStateName` and `setShortName` calls, so I need `State` to expose those setters. It should also expose `getStateName()`, which the adapter's filter and bind code use. The filter, `getItem`, and the ID-0 placeholder logic should behave as before.

Tests should check three things. The spinner's first entry is the ID-0 placeholder, followed by every stored `State`. Selecting a state still passes its ID into the town summary request. The product summary dialog's text filter still matches state names case-insensitively. I should also search for any remaining `AllStates` references, such as sync code that still writes that table, and decide whether to keep it.